When loading my comments or student comments fails, the comment screen gives the user no sign of the error. Whatever failed just goes unreported. The user should see an error message for either failed load, not be left facing an empty or stale list.

Each of the two loading methods in CommentPresenter subscribes with an anonymous subscriber that only overrides _onNext. On success, _onNext passes the response to mView.showMyCommentList or mView.showStudentCommentList. On failure, the base subscriber's default _onError runs, and the view is never told. What that default does is something I still need to check, but it probably just logs or shows a generic toast, so the comment screen itself never reacts.

The fix is to override _onError in both subscribers. Each override calls super._onError(message) first, so any shared handling stays in place, and then calls mView.showErrorTip(message). I am relying on showErrorTip already being part of the view contract that CommentContract's view exposes. That needs confirming, and every implementing view needs a proper body for it. Both requests get the same treatment because they fail the same way. A test should fail each request and check that showErrorTip is called with the message, and that the matching show…List method is not called.